The io-to-main-thread scheduling helper is referenced under many different names across the code: RxSchedulers.ioToMain, applySchedulers, and RxTransformers fields named transformer, SCHEDULERS, IO_TO_MAIN and ioToMain. Several call sites don't compile. We want one shared way to subscribe on io and deliver on the main thread, used everywhere, so the build works again.

In this fragment the follow-topics request composes RxSchedulers.ioToMain() before the response check, the list flattening and the channel filter. Other callers use their own variants. RankingTopicsFragment and VideolistModel call applySchedulers(). VideolistModel even imports RxSchedulers from a different package, com.fentedex.news.utils rather than util. The match and follow code reads RxTransformers as a field under four different names. These references don't agree, so the fix is a single RxTransformers class in com.fentedex.news.util with a generic ioToMain() method. It returns an ObservableTransformer that does subscribeOn io and observeOn the main thread.

A generic method infers T at each call site, which a shared static field can't do cleanly. This fragment's compose call switches to RxTransformers.ioToMain(). I'm leaving the RxSchedulers import alone for now and will check later whether anything else here still uses it. FollowManager also needs its FollowStore import fixed to the store package. A test should confirm that upstream work runs on io and that emissions reach the main thread.